The chat tests have a private helper that reads the text of the latest toast. The login tests instead dig into the toast's view through the generic texts helper and compare against strings ending in "|". The toast text should be read the same plain way everywhere, so tests compare against the exact message a user sees and avoid duplicated helpers.

Right now ChatTest has its own private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the android.R.id.message TextView inside the toast's view. LoginTest cannot reach that helper. It calls StandInRule.texts on the toast view, so its expected strings carry the trailing "|" separator that texts appends after each view's text, which is an artifact of the helper and not part of the message. The natural home for the shared helper is StandInRule, which already holds static helpers the tests use, such as await and texts. I'll move toast() there as a public static method with the same body and the same null behaviour. StandInRule then needs the ShadowToast import, which ChatTest can drop.

ChatTest keeps calling toast() unqualified through a static import, so its assertions stay untouched. In LoginTest the await condition checks toast() for null before calling startsWith, and the final assertion compares against "Logout failed. Please try again later!" with no "|". That comparison pins down that the helper returns the bare message text. LoginTest's own ShadowToast import probably becomes unused and needs a look.